Many Robolectric screen tests repeat the same four-line image-loader bootstrap. Each one sets BaseApp.appContext, calls CoreSdk.init with a GlideImageLoader, and calls ImageLoader.init with the loading drawable. This bloats every test and drags in core and base-module imports. The copies can also drift apart. Tests should get the image setup from one shared place, so each test only states what it actually checks.

Right now DynamicImageBrowserActivityTest gets the Application from RuntimeEnvironment and sets com.gj.basemodule.BaseApp.appContext by hand. It then initialises CoreSdk with a CoreConfig carrying a GlideImageLoader and calls ImageLoader.init with an ImageLoaderImpl built on R.drawable.icon_loading_mini_chat. Almost the same block appears in the avatar-upload, real-verify, user-fragment, album and moments tests, differing only in small ways such as whether BaseApp is imported or the Application is fetched inline. LocalServerRule is already shared by all these tests, so I put the bootstrap there as a static initImageLoader() and replace each copy with that one call. A JUnit rule hook would be the other option, but not every test using the rule needs images. An explicit static call keeps that choice visible at the call site.

In this test the Application local has to stay, because the test still uses it later to build its intent. Only the ImageLoader, ImageLoaderImpl, CoreConfig, CoreSdk and GlideImageLoader imports go. R stays imported because the test still uses it elsewhere. The helper has to set appContext before CoreSdk.init runs, and calling it more than once across tests must be harmless. The test itself keeps its assertions about the pager and the like request unchanged.